The networking code still uses the OkHttp 3 / Okio 1 accessor style. Examples are url(), host(), code() and Okio.buffer. That style no longer compiles, or is deprecated, once the project moves to OkHttp 4 and Okio 2. The routing interceptor and related helpers need to build against the newer libraries with unchanged behavior.

NoomRoutingInterceptor reads the request host with chain.request().url().host(). It checks originalResponse.code() and fallbackResponse.code() against 500 to decide whether to retry without the config ref header and whether to call onFatal. In OkHttp 4 these Java-style getters become Kotlin properties, and the method forms are deprecated or rejected. The fix is a mechanical switch to url.host and code. I keep the host suffix match, the close-before-retry, and the 500 comparisons exactly as they are, so routing and fallback behave the same.

The same migration touches several other places. These are the exception messages in NoomIoException and NoomHttpException, Request.describe, the code >= 400 check in ErrorInterceptor, and ProgressRequestBody, which moves from Okio.buffer to the buffer() extension. I rewrite call sites rather than adding compatibility shims. Tests should pin down three things. A 500 with a config set retries once. onFatal fires only when the retry is not 500. Unsupported hosts are untouched.